The "my account" screen has two invitation entries, "invitation" and "send invitation", but tapping them does nothing. Each should open the matching invitation page inside the shared fragment host activity, as the coupon, address and favourites entries already do. Without this, users cannot reach the invitation features.

In FifthFragment, click listeners are attached only to the ids in a fixed array: name, orders, member, recharge, collect list, address, coupon and about. The invitation rows in the layout get no listener, so a tap on them goes nowhere. The other secondary screens open MyFragmentActivity with an integer "type" extra: collect list is 6, address is 7 and coupon is 5. I am following that pattern. tv_fifth_invitation will pass type 3 and tv_fifth_invitation_send will pass type 4, so I will add both ids to the listener array and two cases to onClick. A new activity would only duplicate what the type switch already handles. I still need to confirm that MyFragmentActivity maps 3 and 4 to the invitation fragments.

LauncherTest walks through a table of entries, each with a view id, the expected activity class and the type. I will add both invitation rows with types 3 and 4. That way the test checks both the target class and the exact extra value, which catches a swapped or missing type.